When the shop screen opens on the second or third tab, the correct fragment loads, but the tab labels keep their layout default colours. The highlight then points at the wrong tab. The labels should show the opened tab highlighted from the start, the same way a tap highlights it.

Right now the setup code wires up click listeners for text1, text2 and text3 and calls loadFragment(pos). It never touches the text colours, so when pos is 1 or 2 the content and the tab highlight disagree until the user taps a tab. Tapping fixes it because onClick sets the colours there. I could route the initial state through onClick, but that would mean faking a view click. The simplest fix is to set each label's colour from pos right before loadFragment: orange_F7632E for the selected index and gray_333333 for the others. This uses the same resources onClick appears to use.

Setting all three labels explicitly covers pos 0 as well, so the result no longer depends on the layout defaults. A pos outside 0–2 would leave every label gray; I still need to check how pos is read in. A test should open the activity with pos 0, 1 and 2 and check that only the matching label is orange and that the right fragment shows.